Several parameter and local names in the framework's public surface are misleading. They describe something else or another transport: `httpReqRes` and `user` in `conn`, `sessionHandler`, `socketAddress`, `websocket`, and `isConn` for a close flag. The names should say what each value really is, so that implementers and callers read the API correctly.

Right now `DefWeaveFramework.conn` takes a byte name, a `WeaveRequest` called `httpReqRes` and a `WeaveAuthInfo` called `user`. It throws `WeaveException` if `setMap[name]` is null, and otherwise passes these to `connector.conn` with a fresh `WeavePromise`. The parameter names suggest an HTTP request/response pair and a user object. Neither fits the declared types. Renaming them to `request` and `authInfo` makes the signature match its types. The null check, the exception message and the forwarding order stay the same.

The same mismatch shows up in related spots, so I'm fixing them together:
- `open` on `WeaveConnector` and `WeaveAcceptor` takes a `WeaveMediumHandler` named `sessionHandler`, which I'll rename to `handler`.
- The acceptor's address list becomes `addresses`.
- The builder's local `websocket` becomes `framework`.
- `onDisconn`'s boolean becomes `isClose` in `VExecutorSessionHandler`.

Java parameter names are not part of a method's binary signature, so callers don't break. Other implementations of `onDisconn`, and their Javadoc, probably still need a look for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that an unknown name still throws before the connector is touched.